The salary planner's shared model types, such as JobTitleAnswer and LocationSuggestion, are being moved into a common core package. Many call sites still import them from the older data or domain packages. Once the old locations go away, that code will no longer compile. This file, a view model consumer, should be pointed at the core package so it keeps building and uses the same shared types as the repositories.

This file is built on SCLifecycleViewModel and SCFormValidator. It imports JobTitleAnswer from data.answers.model and LocationSuggestion from data.places.model. Other modules are moving those types to core.answers.model and core.places.model. For example, the Google Places repository now imports LocationSuggestion and GooglePlacesRepository from core.places, and the answers repository imports JobTitleAnswer, Answers and AnswersRepository from core.answers. If this file keeps the old paths, it either fails to compile or ends up holding a different class than the repositories return. The fix is only to change those two import paths. Adding typealiases in the old packages would just keep the split alive.

The other imports stay as they are. That covers AnswerModel, DynamicSkillAnswer, SkillAnswer, the answer type enums and the survey models, which I leave in data.* for now. Whether those also move in this effort still needs a look. No behaviour changes, so the real check is that the module compiles. It is also worth confirming that any job title or location flow test still passes the same instances from repository to view model.